The document object is reached under a different name almost everywhere it is used. In the text-label mode it is `registry`, `undoManager`, `registerElement`, `Document.updater` and `update()`. Other modes say `state`, `undo`, `resolve`, `lookupElement`, `createElement`, `builder`, `changeObserver` or `scheduler` for what seem to be the same things. This makes the code hard to read and easy to get wrong.

I want each concept to have one name that every caller uses: name lookup and assignment, element registration, undo history, change notification and refresh. Label and text editing must keep behaving exactly as they do now.

In `AddTextMode`, renaming a label works like this. It asks `document.registry.findByName` whether the new name is already taken. If the name is free, it assigns it, updates the construction's outputs and pushes `changeEdit` onto `document.undoManager`. If the name is taken and the user chooses "exchange", it swaps the two names through a temporary name built from `s + "TMP"`, adding "X" until no element has that name. All three renames go into one `UndoableGroup`.

Finishing a text edit does the following: it calls `registry.updateElement` when there was old text, then `registerElement`, `canvas.placeObject` with the registry, `Document.updater.refresh` and `document.update()`. It then either cancels the last undo step for a new text or pushes `changeText`. None of that logic is wrong. The trouble is only the vocabulary, which differs from every other mode.

I am moving this file onto the shared names the other modes are also adopting:
- `document.construction` for lookup and naming (`findByName`, `assignName`, `updateElement`), which is also what `placeObject` now receives;
- `document.findElement` for registering an element;
- `document.history` for `push` and `cancelLast`;
- `Document.notifier.refresh` and `document.refresh()` for notification.

This is a pure rename. I am not restructuring the swap or the undo handling. Merging them with other modes' logic would mix a behaviour change into a naming cleanup.

Several things need care:
- `placeObject` must accept whatever type `document.construction` has. That signature needs a look.
- `document.refresh()` must do what `update()` did. If it also notifies, the text path would notify twice.
- There is a name clash: `editedLabel.construction` and `known.construction` are the element's own construction, not the document's. Those calls stay as they are.
- `renameElement` gets the same substitution.
- Every other caller of the old Document members must move in step, or the build breaks.

Tests should check the following:
- Renaming to a free name pushes one undo step.
- Renaming to a taken name swaps the two names, and a single undo restores both.
- The temporary name skips over existing `…TMP` names.
- Adding a new text leaves no undo step, while editing an existing text leaves exactly one.